The research project workspace has no step for a test's assumption requirements. Users can work through design, data, data preparation and the questionnaire from the workspace, but cannot open the evidence screen for normality, variance/sphericity and regression assumptions from there. As a result, results such as Shapiro-Wilk cannot be recorded on the project. The workspace should offer an assumption requirements card next to the other step cards. The card opens the project's evidence screen, which saves results on the project once its checks pass. The card should then show that evidence is saved instead of none.

The workspace composable keeps two parallel arrays: the actions and their label strings. It walks both and turns certain indices into WorkspaceCards: 3 is design, 5 is data, 6 is preparation, 7 is questionnaire and 15 is export. Each maps to a card kind. The questionnaire step has no parameter of its own. It is built from onPreparation's navigator as a GroupLambda of kind 14. I will get the assumptions step the same way, with a new kind 15 that navigates to "research/assumption-requirements". Adding a new parameter would also work, but every caller would then have to pass it. Reusing the preparation navigator keeps the signature as it is. If onPreparation is not a GroupLambda, the new action is null, like the questionnaire one.

The new action goes right after onQuestionnaire, at index 8, with R.string.stat18a_title added to the labels at the same position so the two arrays stay aligned. Every later index moves up by one. The export card's hard-coded index therefore has to change from 15 to 16. If it stayed at 15, the export card would be drawn with onFinal's action, and export would lose its card. Index 8 maps to card kind 2. The card condition still skips a null action for every kind except 0, so a missing navigator hides the assumptions card rather than drawing it with no target. I should still check that kind 2 in WorkspaceCards really is the assumptions summary, with its none and saved states.

Other pieces have to land with this. GroupLambda needs the case-15 navigation. The nav host needs the route that loads the active project's saved evidence into the scaffold. NormalityEvidence, VarianceEvidence and RegressionEvidence each need a constructor that takes the stored results. A save helper must replace only the evidence field being saved and the saved time on the project, using their copyWith mask bits.

A test should create a project through the problem solver and open its workspace. It should see the assumptions summary showing none and not saved. It should then enter Shapiro-Wilk results and confirm nothing is saved until the screen's checks pass. After that the card should read saved. The existing export-to-PDF test still clicks workspace_export_pdf, which guards the index shift.